The menu screens are full of defensive null handling: forced unwraps and safe calls on list elements and on a context that cannot be null. Since the element types of the response lists are no longer nullable, these operators are redundant and draw compiler warnings. They also hide where real nulls can occur. Clean them up without changing behaviour.

In ItemListAdapter, the click listeners for editMenuTV and menuCategorySwitch fetch the row from response?.itemlist, indexed by holder.adapterPosition. They force-unwrap the element and reach displaySeq through a safe call. The up-move lookup does the same with `it!!.displaySeq` inside firstOrNull. The list elements are now probably non-null, so the `!!` on the element and the `?.` before displaySeq do nothing except produce warnings. I drop only those. I keep `response?.itemlist!!` and the `!!` on displaySeq itself, because the response and displaySeq can still be null. Keeping those means a missing list or a missing sequence still fails the same way as before.

The same cleanup applies wherever these lists are consumed. That covers the category log loop in CategoryListFragment, the add-on option loops and the search filter in ItemListFragment, the grouping in MenuListFragment, and the test helper awaitOrder. MenuListFragment also drops `this!!` and `mContext!!`, because mContext is a lateinit set in onAttach. There is no new behaviour to test. The existing reorder test, which waits for names to appear in order with displaySeq 1, 2, 3, should still pass.